The multi-layered home view never fills in the date row that the classic home shows. When the view opens, the day of the month and the weekday name stay empty. The calendar tile and share button do not follow the user's settings either. Opening this view should fill that row for today, using the app's day boundaries and the device locale, so both home layouts show the same date information.

Right now the LaunchedEffect(Unit) in MultiLayeredInitView does one thing when the view enters composition: it runs MultiTaskSuspendLambda with kind 7 to load the cups of the cup row. Nothing writes viewModel.dateShareView. That is probably why the date row stays empty in this layout. The classic home publishes that state itself, so the need here is to publish a DateShareData from the same effect. I'll put that in a small private helper next to characterViewHeight rather than a new lambda kind. It is a plain, synchronous read of the clock and preferences, with no loading step that would call for the suspend task.

For "today" I run Date() through SettingsHolder.dayBoundaries.atDayStart. If the user's day rolls over at a custom hour, late-night use then shows the date the app counts as today, not the calendar date. The weekday comes from an "EEEE" pattern and the day from "d", both with Locale.getDefault(). The two visibility flags are read from application.getPreferences() under "wmce" and "wmsse", and both default to true when unset. I still need to check that this field order matches the DateShareData constructor and the classic home's usage. Because the effect is keyed on Unit, the row is only computed when the view re-enters composition, so it won't refresh across midnight while the view stays open. A test should pin a time just before and just after the day boundary and check the weekday and day strings. It should also check that each flag defaults to true and follows the stored value.